Starting playback of a series from a category row can crash the app. This happens when the service returns no next media, or when the returned media has no series attached or a series that is not season-based. In those cases the app should quietly do nothing, or treat the series as single-season, instead of crashing.

In the callback inside VhCategory, the code stores data?.mediaContent into serie.mediacontentToPlay. It then picks between R.string.tv_serie_tp and R.string.tv_serie_p by hard-casting mediacontentToPlay?.serie to SerieSeasons and checking whether seasons.size is greater than 1. If the media is null, or its serie is null or some other type, that cast throws. When the media content is missing, the rest of the flow has nothing to show, so I return early. This matches the way a null series also ends the flow with no navigation.

For the cast, I use a safe cast with an elvis default of 0. A missing or non-season serie then falls through to tv_serie_p, the single-season text, which only needs the episode number and title. I could catch the exception instead, but that would hide other faults, and the safe cast reads more clearly. Tests should cover three cases: null mediaContent leads to no navigation; a serie of another type or a null serie selects tv_serie_p without throwing; two seasons select tv_serie_tp.